The `app.rx` single operators, `SingleDefer` among them, are written against `io.reactivex` types such as `Single`, `SingleObserver`, `SingleSource`, `ObjectHelper`, `Exceptions` and `EmptyDisposable`. The Rx library this project actually links against exposes those types under different names, so these classes do not fit it. They should build and run against that library while behaving exactly as they do today.

Today `SingleDefer` extends `Single` and overrides `subscribeActual`. Once per subscription it calls `supplier.call()` and null-checks the result with `ObjectHelper.requireNonNull`, using the message "The singleSupplier returned a null SingleSource". If either step throws, it passes the throwable to `Exceptions.throwIfFatal`, routes it to the observer through `EmptyDisposable.error`, and returns without subscribing anything. Otherwise it calls `source.subscribe(observer)`.

The logic itself is fine; only the names it binds to are wrong for our library. Wrapping the library in adapters that mimic the `io.reactivex` API would add a layer to every operator, so I'd rather bind directly. The mapping, as I read it, is:
- `Single` becomes `hb.q_2`, `SingleObserver` becomes `hb.s_2`, `SingleSource` becomes `hb.u_2`.
- `subscribeActual` becomes `y`, and `subscribe` becomes `a`.
- `requireNonNull` becomes `ob.b_2.e`, `throwIfFatal` becomes `lb.b_2.b`, and `EmptyDisposable.error` becomes `nb.d_2.v`.

The short names are unclear, so I'll also update the comments to mention the new calls, so they still describe the flow. `SingleError`, `SingleDoOnSubscribe` and `SingleFlatMap` need the same treatment, and probably other operators in the package do too. The error message strings must stay as they are.

Tests should pin down four things. The supplier runs once per subscription. A null result reaches the observer as an error carrying that exact message. A throwing supplier delivers its throwable and leaves no upstream subscribed. A normal supplier's source receives the same observer.